Config currently crashes with a NullPointerException when its properties file cannot be opened, for example when the working directory is read-only. The crash happens in the finally block and hides the real error. Saving settings should fail quietly: print the problem, skip the save and let the tool keep running.

In both places where Config writes its properties, the finally block calls out.close() without a check. If opening the stream fails, out is still null, so the close throws a NullPointerException. That exception replaces the IOException that was already printed and escapes to the caller, such as the find button's listener. The fix is to close out only when it is non-null, in both blocks.

The catch in the method that calls prop.store currently catches only IOException. Opening or storing can probably also fail with other exceptions, such as a SecurityException, so I widen that catch to Exception and note that an unwritable file is printed and not saved. The first block's catch is left as it is. A test should point Config at a read-only location, call setProperValue, and check that it returns normally with the file unchanged.